The diary editing screen is still called by the opaque class name W2, which says nothing about what the screen does. Rename it to DiaryEditActivity and update every helper that refers to it, so the code reads clearly and still builds.

This key listener holds a W2 owner, takes W2 in its constructor, and calls W2.markDialogShowing on the dialog before hiding it when Back is pressed with a repeat count of 0. It returns false so the dialog still handles Back itself. The activity is becoming DiaryEditActivity, so the owner field type, the constructor parameter and the static call all have to follow the rename. None of the behaviour should change: the Back check, the hide and the false return stay as they are.

The other helper listeners (DismissOnBackKeyListener, the click listeners, the drawer listener, the navigation intent) need the same mechanical update. I'll keep markDialogShowing as the method name here. DeleteConfirmListener is also being moved onto markDialogShowing and markDialogDismissed. A compile of the whole project is the real check, along with a quick manual test that Back still hides the color dialog.